Rectangles such as font bounding boxes and page boxes can't be written straight into PDF output. The only text form is the "{X=…,Y=…}" display string. I want a rectangle rendered as a PDF corner array, with numbers in the writer's PDF number format.

Today `RectangleF` offers only `toString`, which uses `DrawingText.formatFloat` and a brace layout meant for display. Any PDF object that needs a rectangle, probably the font descriptor's bounding box, would have to build the array by hand. It would also have to get the corner order right each time.

I'll give the rectangle its own PDF form so the order lives in one place. The output is x, y, `getRight()` and `getBottom()` inside brackets, which reads as left, bottom, right, top in PDF terms. I take `getBottom()` to be y plus height, which is the upper edge in PDF's y-up space. With x 0, y -200, width 1000 and height 1100, that gives "[0 -200 1000 900]". I still need to check that `getBottom()` really is y plus height.

Each value goes through `ResultInfo.formatNumber`, so it gets at most four decimals, no exponent and no trailing zeros, and non-finite values become 0. I won't reuse `formatFloat`, because it is not PDF syntax.

Tests should pin down that exact example string, a fractional value such as 1.50 giving "1.5", and a rectangle with negative y.